The builder setters in RidersSafetyContactsData$Builder, such as contacts and recipients, cast `this` to their own class before assigning and returning it. The cast is redundant noise that linters flag. The setters should read cleanly and keep the same behavior, in line with the other builders.

In RidersSafetyContactsData$Builder, the contacts and recipients setters each null-check the argument through Intrinsics.checkNotNullParameter. Each then binds a local named builder to `(RidersSafetyContactsData$Builder)this`, sets the field on it, and returns it. Inside the class, `this` already has that exact static type, so the cast does nothing at runtime. It only makes the code look as if the type might differ, and it trips redundant-cast warnings. I could collapse each method to assign the field directly and return `this`. I'd rather keep the local variable and the structure as they are and just drop the cast, so the change stays minimal and obviously safe.

The same redundant self-cast appears in many other builders, among them Device, SEOData, CertInfo, Unauthorized and SubsAppBar. A few also have needless casts on results of ErrorInfo$Builder.build(). Those should get the same cleanup so the code stays consistent. Other setters in this file that are not in the two methods I'm touching still need a look for the same pattern. Behavior is unchanged, so a test only needs to confirm that chained setters return the same builder instance and that build() sees the assigned lists.